The BlueCheck scanner stays open after the capture screen returns a result or is cancelled. It is released only when the activity is finally destroyed. Until then the next capture or autocapture can find the device still held. The connection should be closed as soon as the capture screen is done with it.

Right now ScannerCaptureBC releases m_oCamera only in onDestroy, by calling reset and deInitialize. The success path ends with setResult and finish, and so does btnCancel_Click. finish only asks for the activity to be torn down. onDestroy runs some time later, so there is a window where MainActivity already has the result and may start talking to the scanner again while the old handle is still open. I plan to pull the release code into a stopScanner helper. I will call it just before finish on both exit paths and keep the call in onDestroy.

Because stopScanner can now run twice, I also set m_oCamera to null after deInitialize, so the null check makes the second call do nothing. The error path, which only sets m_txtScannerStatus and returns, keeps the scanner open. That is right, since the user stays on the screen.

A test should run capture-one through the scanner and then start autocapture. That shows the device is free again after the result comes back, and that teardown does no double release.